Presenter classes in the presenter package have numbered, meaningless names like GlobalPresenter5, so readers cannot tell what each one does without opening it. The add-browse presenter should carry a name that says it records browsing, and every reference to it should follow.

GlobalPresenterProvider is a Function0 that builds a new GlobalPresenter5 on every call and caches nothing. Judging by its base types, BasePresenter over AddBrowseContract.AddBrowseView plus AddBrowsePresenter, that class handles recording a browse, but the name GlobalPresenter5 says none of this. I am renaming the class to BrowseRecordPresenter. The provider then only needs its import, its Function0 type argument, its invoke return type, the constructor call, and its KDoc updated. Its behaviour stays the same: it still returns a fresh instance per call. I keep the provider's own name so that whatever lazily uses it does not have to change.

The same rename has to reach every file that names the class. That includes the SilentErrorConsumer and AddBrowseResponseConsumer constructor parameters and the GlobalModelProvider comment. Other numbered presenters get descriptive names in the same sweep. Since this is a pure rename, the test that matters is that the project still compiles and that two invoke calls return distinct instances.